The placement code in HerbItem, and similar spots in related flower classes, checks with instanceof and then does a separate cast. The block entity is looked up twice, which is noisy. I'd like these cleaned up into clearer modern Java. Placement, color and quality behavior must stay exactly as it is.

In the placement method of HerbItem, the code calls super's placement, declares a ColoredFlowerBlockEntity herbBE, and then tests two things: that the result succeeded and that the block entity at the clicked position is a ColoredFlowerBlockEntity. Inside the branch it fetches the block entity again and casts it. Then it copies the color from the stack's tag, where a missing tag reads 0. The double lookup and the separate declaration add nothing. Java's pattern-matching instanceof binds the variable in the condition itself. The branch only runs on success with a matching entity, so semantics stay the same. A failed placement still leaves the existing entity alone. The separate outer declaration goes away.

The same pattern appears in FlowerBudItem, in ColoredFlowerBlock's child spawning and drop code, and in other small spots. Those get the same cleanup, including dropping redundant casts and temporaries. A test should confirm that successful placement still copies color and quality, and that a refused placement changes nothing.